The pause menu shown during a game, like the main, options and game-mode menus, hard-codes its icon size as the literal 50 on every button. Resizing icons means touching every menu by hand, and they can drift apart. The menu's reference to the running game screen also has a misleading name that suggests a previous screen, and its bubble images are numbered rather than named for their buttons. Icon sizing should come from one shared setting used by all these menus. The names should say what they hold. Visible behaviour and button actions must not change.

Right now the in-game pause menu builds six buttons: music, sound, restart, play/pause, skip and quit. Each one is a Stack holding a 76×76 bubble background Image and a PhilengineImageButton whose icon is a FixedTextureRegionDrawable sized 50×50. Each has an 80×80 navigation marker. The change listeners forward to methods on a field called oldScreen: menuToggleMusic, menuToggleSound, menuRestart, menuPlayPause, menuSkipLevel and menuQuit. The music and sound handlers then call tweakMusicIcon or tweakSoundIcon, in that order.

There are two problems, and neither is a runtime bug. The icon size 50 is repeated across this menu and across the sibling menus built on AbstractSubMenu2: main, options and game mode. Changing icon size means editing many literals and hoping none is missed. The name oldScreen is misleading, because the class comment says it holds the GameScreen, the live game the menu drives, not something stale. The bubble locals, bubbleImage5 through bubbleImage9, carry numbers that are unclear and tie them to nothing. Only the music one already has a meaningful name.

I'll replace every 50×50 icon size in this file with one shared constant. The sibling menus will use ICONSIZE2 for the same job, so this menu will use it too. ICONSIZE2 probably lives on AbstractSubMenu2 or somewhere all these menus can reach it, and I need to confirm it exists there with the value 50 so nothing moves on screen. I'm deliberately leaving the 76 bubble size and 80 marker size as literals. They are separate dimensions, and folding them into one constant would couple things that need not change together. A constant per menu would defeat the point, so the value belongs in the shared base. I'll rename oldScreen to gameScreen at every use here, and rename the bubble locals after their buttons, such as bubbleSoundImage and bubbleQuitImage.

The oldScreen declaration is not in this file's build code, so I still need to find where it is declared and assigned. That may be this class's constructor or a parent class. I also need to check whether anything else reads it by that name, since a leftover reference would fail to compile. I'll also update the class Javadoc so it names gameScreen.

Edge cases are few because behaviour should be identical. The toggle-then-refresh order in the music and sound listeners matters, because tweakMusicIcon and tweakSoundIcon read the preference after it changes. That order must stay as it is, along with the comments explaining it. If the constant's value were not 50, icons would render at a different size inside the 76 bubble and under the 80 marker. So checking its value comes before anything else.

A test, or at least a quick check, should confirm that each of the six icon drawables has width and height equal to the shared constant. It should confirm the backgrounds stay 76 and the markers 80. It should also confirm that firing each button's change event calls the matching method on the game screen: music and sound also refresh their icon after the toggle, and restart, play/pause, skip and quit call only their own method. That pins down both the sizing and the wiring that the renaming touches.